The player screen controller no longer fits the shared controller, app and view interfaces it depends on. Those interfaces now expose their operations under different names, and other controllers such as the chapters and sign-in screens already use the new names. The player controller still calls the old ones, so it falls out of step with the rest of the app. It needs to use the current interface throughout while behaving as it does today. That covers bookmarking, reporting playback start, the streaming checks, hints, the buffering indicator, position updates and the end of a session.

The player controller talks to its collaborators through a handful of calls. It sends server requests through the inherited loadData(url, handler, false): the bookmark time via setMovieTimeUrl, the one-time start report via playMovieUrl, and the streaming set and streaming check requests with ResultHandler ids 81 and 83. It shows transient hints with app.showHint. On a buffering change it calls view.displayMessage or view.dismissLoading. It pushes the rounded-down position to the SessionListener through setTimestamp, both on each time update and when playback ends. Those are the names the shared interfaces used to have.

The chapters and sign-in controllers have already moved to the new API. Requests go through showInfo with the same three arguments, as in showInfo(UrlFactory.streamingCheckUrl(...), posted, false). The player controller is the one still calling the old names. The simplest consistent fix is to switch each call site to its counterpart and keep the arguments, the request ids and the surrounding conditions the same: the !isTrailer guard, the startRequested flag, and the view != null checks that ignore calls after onDetach. I prefer this to keeping thin wrappers under the old names in the base class. Wrappers would leave two vocabularies side by side, and the other controllers have not done that.

The mapping is loadData to showInfo, app.showHint to app.displayToast, view.displayMessage to view.showMessage, view.dismissLoading to view.showLoading, and SessionListener.setTimestamp to onSessionEnd. Several of these new names do not obviously mean what the old call did. showLoading in the "buffering stopped" branch and onSessionEnd for a periodic position update are both unclear from the names alone. So before relying on them I need to read the implementations in the view and listener classes and confirm they hide the indicator and store the timestamp.

There are edge cases in the end-of-playback path. There, session.onSessionStart receives the duration and then the new position call receives the final position, both divided by 1000. Because onSessionEnd will now also be called on every time update, I need to confirm that the listener treats repeated calls as position updates and does not tear down the session. setSessionActive(false) is what actually ends the session there. The bookmark call still divides position by 1000 and is skipped for trailers. Any other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a search.

Tests should pin down that behaviour is unchanged. A non-trailer start should issue exactly one playback-start request, and a trailer should issue none. A bookmark should send the position in seconds. Buffering on should show the buffering message and buffering off should remove the indicator. Time updates should deliver milliseconds divided by 1000 to the listener. At the end, the listener should get the duration and final position and then be marked inactive. After detach, no view calls should happen.